The NameViewModel factory in MainMenu and the matching name-list screen is built from an application looked up through an unclear helper, a.a.b.a.c_2.a. That lookup should go through a clearly named, supported lifecycle API instead, so readers and maintainers can tell what it does and it stays reliable.

Right now MainMenu builds its ViewModelProvider.Factory by passing the activity to a.a.b.a.c_2.a and handing the result to AndroidViewModelFactory.a. The factory then serves the NameViewModel lookup keyed on its canonical name in the store returned by b(). The call apparently yields the activity's Application, but the name says nothing and the helper is hard to trace. The other screen builds its factory with the same call. I plan to use ViewModelProviders.checkApplication(this) in both places, which by its name takes the Application from the activity, and to add the androidx.lifecycle.ViewModelProviders import.

I am keeping the rest as it is, including the manual store and key handling and the null check on getCanonicalName. Swapping the whole path for ViewModelProviders.of would change more than this needs. What checkApplication does when the activity has no application yet still needs a look. A test should check that NameViewModel is still created and is reused from the store.